The startup flow test only checks that the init screen reaches full progress and launches MainActivity. It never checks that the start interstitial ad, which is ready in the test setup, actually shows before home opens. A regression that skips that ad would go unnoticed.

Right now the StartTest case waits on the main thread for the init activity's next started activity. It then asserts that the init progress bar is at 1000 and that the next activity is MainActivity. That confirms navigation works, but not that the start interstitial ran along the way. Probably the test environment, through AppTest, makes the start interstitial ready by the time init finishes, so the expected count is exactly one. That needs a look before I rely on it.

Rather than adding shadows of the ad SDK or checking started activities for an ad screen, I'd ask DeepCacheAdManager directly: getTagShowCount with ADLoader.startIntersAD.tag should equal 1. Checking for exactly one also catches a double show, not just a missing one. If show counts persist across tests, another test could inflate this number, so I should check that AppTest resets that state. No production code needs to change.